The repeat-week day picker's code is misleading. Each day's flag, icon, label and layout field is named one day off from the view it is bound to and the index it writes. The copy the user edits is called the "original". Names should match the Monday-first order.

Today the listener for index 1 toggles mondaySelected and iconMonday and writes setDay(1, …) into originalWeek. In RepeatWeek, though, the "Monday" fields are bound to the second slot: layoutMonday is dayTwoLayout and labelMonday is R.id.labelTuesday. So index 1 is probably Tuesday, and every name sits one day behind. Runtime behaviour looks consistent, but anyone reading it will misread which day is being toggled. Also, originalWeek is the copy that gets mutated, while selectedWeek keeps the incoming value.

I rename rather than re-index, so the stored bit indexes and view ids stay as they are. Index 1 becomes tuesdaySelected and iconTuesday. originalWeek becomes editedWeek. The raw 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE. The same shift applies to all seven listeners and to RepeatWeek's field declarations and findViewById calls. Anything else that reads these fields still needs a look. A test should check that tapping the second row sets index 1 and shows the Tuesday icon.